The destination screen calls the app bar and list layout manager through short, unclear method names like `d`, `f_2`, `a` and `I2`. Nobody can tell what they do. Rewrite these calls with the readable support-library API names so the screen's behaviour is clear and easy to maintain.

In `DestinationActivity`, the app bar gets its scroll listener through `appbar.d(new AppBarLayout.f_2() { a(...) })`. The list's `LinearLayoutManager` is set up with `I2(true)`. The listener body reads `getTotalScrollRange()` and uses the offset fraction to decide when to show the black arrow. That makes `d` the add-offset-listener call, `f_2` the `OnOffsetChangedListener` interface, and `a` its `onOffsetChanged` callback. `I2(true)` on a linear layout manager matches `setSmoothScrollbarEnabled`. The same names are being replaced with these readable calls in the school info adapter, the coupons fragment and the card fragments, so the mapping holds across the project.

I change only the names. The listener body, the float cast and the adapter setup stay exactly as they are, so behaviour should not change. The thing to confirm is that the project builds against the real `AppBarLayout` and `LinearLayoutManager` API. A quick manual check should show the arrow still switches past the 0.7 fraction while scrolling.